The safety-grades report row, like its sibling rows, names its constructor parameters after things they do not hold, such as monthLabelResId, timestamp, isLoadMoreListItem and headTextColorResId. Anyone building a row has to guess what each slot means. The parameters should have names that say what each value is, consistent across all report-detail rows, with no change in behaviour.

Today the constructor takes eleven values and hands every one of them to the superclass in the same order, unchanged. It also keeps the fifth value in mLowerLayout, which setupData later applies as the background of layout_parent. Nothing is wrong with how values flow; only the names are misleading. The fourth and fifth slots are named bottomLayoutHeightResId and bottomLayoutColorResId, yet the code passes them on as upper and lower layout values. The Long is called a timestamp although it is probably a driver or vehicle id. The two strings are head labels although they carry the vehicle and driver names. That is why a comment had to explain that the second label goes in the "driver name" slot.

I am renaming the parameters to rank, themeColor, secondaryColor, upperLayout, lowerLayout, driverOrVehicleId, driverFirst, vehicleName, driverName, showVehicleOnly and size, and applying the same names to the stops, idles, driving-activity and usage-hours rows. I am only renaming, not reordering or adding a builder. Keeping the order means every caller still compiles and nothing shifts position. The driver-name comment becomes redundant, so I am dropping it. I am keeping the note that mLowerLayout must be a color or drawable resource, since setBackgroundResource still resolves it. A test should confirm that each argument still reaches the same superclass slot, and that layout_parent gets the fifth argument as its background.